ServiceHolder keeps its executor source as a generic InstanceProvider, so the field type does not say that it produces an Executor. Callers have to know or cast what comes back. The executor source should be typed to yield an Executor, so holders and their users read clearly and the compiler can check them.

Today ServiceHolder has two constructors. One takes a ServiceEntry. The other takes an InstanceProvider, leaves service null and stores the provider in executorProvider. The name says it supplies an executor, but the type does not, so nothing stops a wrong provider from being passed, and readers of executorProvider probably cast whatever they get. I plan to use the standard Supplier<Executor> for both the field and the constructor parameter. It states the contract exactly, and a lambda or method reference can supply it. I prefer this to making InstanceProvider generic or adding a new interface, because the JDK type already fits.

The change needs imports for java.util.concurrent.Executor and java.util.function.Supplier. The final service field and the ServiceEntry constructor stay the same. Every place that builds a ServiceHolder with a provider, or calls executorProvider, still needs a look. Those places now have to pass an Executor supplier and should drop any casts. If InstanceProvider has no other users left, it may become dead. A test should check that the provider constructor leaves service null and that executorProvider.get() returns the intended Executor.